The agent-creation request DTO is missing fields that the create endpoint accepts: whether the timestamp goes first, whether a persona reference is used, and the request source. Its Boolean visibility flag is also awkwardly named. Callers need to send these values without changing the wire format.

Right now CreateAgentReqDto exposes the public-visibility flag as enablePublic, defaulting to true, and has no way to carry timestampFirstPart, personaReference or source. I want the Kotlin property to read as isPublic. The JSON key must stay "enablePublic", so I keep the wire name with @SerialName instead of renaming the field outright. Renaming it outright would quietly break the request body.

The three new fields are nullable and default to null. That way existing construction sites compile unchanged. Whether nulls are omitted or sent as explicit nulls depends on how the Json instance is configured, and that still needs a look. Any callers using the named argument enablePublic probably need updating to isPublic.

A serialization test should pin down three things:
- isPublic encodes under the "enablePublic" key, with its default still true.
- The three new fields round-trip under their own names.
- They can be left out without affecting the other fields.